Loading the demo data fails when the demo server is set by hand to the debug server that the README describes, at an address like 127.0.0.1:PORT/smart/. That server speaks plain HTTP, but the demo data screen only ever opens HTTPS connections, so the download never gets through. People following the README cannot load the dummy databases locally. The demo data screen should fetch the dummy main and walk databases over either HTTP or HTTPS, whichever the configured address uses. The default production HTTPS download must keep working as it does now.

Today, in DemoDataInputActvity, the download routine builds a URL from the file address and casts url.openConnection() to HttpsURLConnection. The HTTPS default addresses are fine with that. An http:// address, which is what the debug server chosen in the server select screen gives, returns a plain HttpURLConnection instead. The cast throws, and the download probably ends up reported as failed. Nothing in the routine needs to be HTTPS specifically. It connects, checks the response code and reads the stream.

So the fix is to type the connection variable as java.net.HttpURLConnection and cast to that. HttpsURLConnection extends it, so the existing HTTPS path behaves the same while HTTP now goes through. I considered branching on the URL scheme and keeping two code paths, but that duplicates the whole routine for no gain. Before settling on it, I still need to check that nothing later in the routine calls an HTTPS-only method on con, such as setting a socket factory or hostname verifier. If something does, the plain type would not compile there.

The test class needs to cover this, and right now its setup is tangled into the single test. The local HTTPS server with a self-signed certificate and the redirect of AppConstants.demoUrl and demoWalkUrl live in setUp. But the building of the dummy main and walk databases and the publishing of them through the server's FileService all sit inside the one test method. I will move the database building into setUp. Putting the files onto a server becomes a small helper that takes any LocalServer, so the same bytes can go to the HTTPS server and to a plain one. I will also pull out the part that opens the demo screen, waits for it and checks the final dialog title, so both tests share it. The existing test keeps its meaning: insert an own reading, load, then assert the records were replaced and the downloaded copies removed. The comment on the HTTPS server should no longer claim the download opens only HTTPS. Now it is just the default kind of address.

The new test follows the README by hand. It starts a LocalServer without an SSL context, which serves HTTP, and puts the dummy files on it. Then it opens SettingDemoServerSelect and works its controls (ViewIds.KC, the EditText at ViewIds.s6 filled with the debug server's base address, then ViewIds.U3), in the order the README's steps use. Then it loads the demo data and asserts that the demo's reading with glucose 151 is in T_SMBG_DT. That row can only have come over HTTP, which pins the behaviour.

The edge cases are mostly about leaking state into other tests. The choice in the select screen is probably kept in shared preferences. So in a finally block I stop the debug server, remove UrlConfig.DEMO_URL_PREF_KEY and click ViewIds.LC to switch back to the production server. Otherwise later tests would point at a dead address. The existing tearDown still restores the default SSL socket factory and the two AppConstants URLs. The HTTPS server is still started in setUp for this test, which is harmless, and it is stopped in tearDown too.

I should still check how the select screen turns the typed base into the demo file addresses. The test relies on debug.base() plus whatever path the screen appends matching where the FileService serves the files, and that probably needs a look before I trust it.